Every call site that needs the timeline or feed remote data source has to cast the result of getRemoteDataSource() to ITimelineRemoteDataSource or IFeedRemoteDataSource before using it. The casts clutter share, delete, infi and feed code, and they hide type mistakes until runtime. Callers should get the correctly typed remote data source straight from the repository, with no cast, and behaviour should stay the same.

Right now the timeline repository's getRemoteDataSource() evidently returns a type too general to call shareAmongInfiChatrooms, shareAmongInfiTimelines, deleteMoments, infiMoment or cancelJobByTags on. So each caller wraps it in a cast, and the feed repository works the same way. The clean fix is probably to make the repository (or its base) generic in its remote data source type, or to narrow the return type for each repository. Then getRemoteDataSource() already returns ITimelineRemoteDataSource or IFeedRemoteDataSource, and the casts become redundant. I prefer this to a typed helper on each screen, because it fixes the cause once and lets the compiler check every caller.

The repository declarations live in other files, and I still need to check them and the Dagger component that exposes getTimelineRepository() and getFeedRepository(). In this bottom sheet there are three casts, in the contact-share path and in both branches of the mIsChatMessage check. All of them go, and the local variable type stays as it is. Elsewhere, imports of ITimelineRemoteDataSource that were only used for casts can go too. Nothing changes at runtime, so the real check is that the project compiles with no casts left. A quick manual share to chatrooms in each branch should confirm nothing regressed.